The shared message-list base fragment, which the fans and likes notice screens build on, still finds its views through the old lookup helper. The fragment base classes are moving to one common way of finding views. This screen has to follow so it keeps compiling and resolving its views. The views are the list, the play count, the no-more footer, the empty view and the loading tips. Behaviour on screen should not change.

Today onViewCreated in BaseMsgListFragment finds each of its views with findViewById and casts every result except the empty view. That covers the IRecyclerView, the play-count TextView, the LoadMoreFooterView, the plain empty View and the LoadingTipsView. The fragment base classes are converging on findViewById2, and it already appears in ShowBigImageFragment and the new MessageListFragment. The getContext2 call in the fans adapter suggests the suffixed naming is deliberate. I switch these five lookups to findViewById2 and leave the casts and the setup after them as they are. I won't rename anything inside custom View subclasses such as TextChatRow, because those use the platform View.findViewById and stay as they are.

Every result is used right away: noMoreView is hidden and loadingTips gets its listener. So if the new helper resolves against a different root than the old one, I get an immediate NullPointerException rather than a quiet failure. I still need to confirm that findViewById2 looks inside the inflated content view that holds the sg_ ids. A check should open the fans notice screen and confirm four things: the list loads and pages, the "共有…人关注了你" count appears, the footer starts hidden, and the loading and empty states still toggle.